In PatientFormMeasurementsFragmentDirections, two navigation actions give their action ids as hardcoded integer literals. When resource ids are renumbered, these actions can silently open the wrong destination or crash. They should follow the real action resources and keep pointing at the right screens across builds.

Two NavDirections implementations in PatientFormMeasurementsFragmentDirections set actionId to raw integers, 2131361994 and 2131361992. Their own KDoc says these stay valid only while the generated id keeps the same value, and that a renumbering would send the action to another destination without any compile error. Any change to the resource set can shift those numbers, so the pregnancy-week and chat actions are fragile. I'll import the app's R class and point the ids at R.id.action_patientFormMeasurements_to_pregnancyWeek and R.id.action_patientFormMeasurements_to_chat. A missing or renamed action then fails at compile time.

I considered re-checking the literals against the current R values instead. That only fixes today's build and leaves the same trap for the next one. I still need to confirm both action ids exist under those names in the navigation graph. The KDoc comments describing raw ids should be updated too, since they no longer match. Other Directions classes in the project may hold the same kind of literal and need a look. A test should check that each direction's actionId equals the matching R.id value and that navigating with it reaches the expected destination.